The ad manager's public API has odd numbered names, `isAdReady2` and `destroyAd2`, though no unnumbered versions exist beside them. Every caller across the app has to use these confusing names, so readers wonder whether a "version 1" exists or behaves differently. The ad-readiness check and the ad-teardown call should go by plain, self-describing names, with no change in behaviour for any caller.

In `AdManager`, `isAdReady2(slotId)` wraps `FunAdSdk.getAdFactory().isAdReady(slotId)` in a try/catch. `destroyAd2(slotId)` returns early when `isAdInitialized()` is false. Both are used inside the class: the show path and `loadAdInternal` gate on readiness, and the close callback tears down excluded slots. They are also used from many screens, including SplashActivity, ExitActivity, NativeAdLoader, WifiDetectActivity, BaseScanActivity, CleanActivity, HotNewsFragment, MoreToolsFragment and AppManagerActivity. The "2" suffix tells a reader nothing and hints at a sibling that does not exist. I'm renaming both to `isAdReady` and `destroyAd` rather than adding forwarding aliases, because aliases would keep both names alive and the confusion with them.

Because the methods are static, a call through `getInstance()` resolves against the class, so those calls rename the same way as the direct ones. Every call site has to move together or the build breaks. Callers not listed above still need a search. Bodies stay untouched, so readiness and teardown behave as before. The same tidy-up catches similar leftovers: `getLanguage2`/`getCountry2` in CommonParamsInterceptor, and the duplicate `c` helper in ProcessUtils, which only repeats `appDetailsIntent`. A test should confirm that `isAdReady` still returns false when the factory throws, and that `destroyAd` is a no-op before init.